In the poetry reading screen, playing a poem's audio after the fragment has been stopped and then resumed stops working properly. Status updates no longer reach the screen, so line highlighting and the playing indicator stall. Also, if starting audio for a line fails, the screen stays highlighted on that line with no sound and looks as if it is playing. Playback status should always be tracked when the user starts playback, and a failed start should put the screen back to idle.

Right now the play-status listener is registered once in onCreateImpl and unregistered in onStopImpl. When the fragment comes back after a stop without being recreated, taps still start audio, but status callbacks never arrive, so the highlight and the playing state drift. The simplest fix is to register the listener again at the point where a tap moves playState from 0 to 2. The observer might not ignore a listener that is already registered, so I remove it first and then add it, which should avoid duplicate callbacks when the fragment never stopped. I'm choosing this over registering in a resume hook because the tap is the one point where we know a callback is needed. I also call setAudioPlaying(true) before highlightLine. highlightLine probably ends up in the play path, and a failure there now needs to be able to set things back to idle.

In the catch block around playerBus.play, the exception is only logged, which leaves the highlight on a line that has no audio. I reset selectedIndex to -1 and playState to 0, move lrcView back to index 0, and call setAudioPlaying(false). A test should check that start, stop, restart still delivers status callbacks exactly once, and that a play failure leaves the screen idle and not marked as playing.